The part configuration panel has three problems. First, the two source-mode radio buttons are crossed. Choosing "table selection" puts the part into selected-tree-node mode, and choosing "selected tree node" puts it into other-table mode. Second, the height up/down arrow buttons are drawn but do nothing when clicked. Third, pressing the select-reference button when no part is being configured still puts the panel into its selection state. The fix should make each radio button set the mode its label names, make the height arrows change the part's height, and stop the panel from entering selection mode when there is no part.

In handleModeSelection, the branch for jRadioButtonTableSelection calls part.setModeSelected() and the branch for jRadioButtonSelectedTreeNode calls part.setModeOtherTable(). That is the reverse of what the labels say. The fixed-path branch is correct. I am swapping the two calls so table selection maps to setModeOtherTable and selected tree node maps to setModeSelected. I am not renaming the buttons or changing the mode methods, because other code probably depends on them. I should still check whether whatever sets the radio buttons from an existing part's mode has the same inversion, because otherwise loading a part would show the wrong button.

The height buttons are built in the generated layout code but never get an action listener. Other controls in this panel already follow a pattern where a handler changes a field on part and then calls onChange(), so I am wiring jButtonHeightMinus and jButtonHeightPlus the same way, decrementing or incrementing part.height. The icon on the minus button is move_up and the icon on the plus button is move_down, which is presumably the intended visual meaning. I add no lower bound, so height can drop to zero or below. Whether the layout code tolerates that needs a look. The handlers also dereference part, so they assume a part is set when the buttons are enabled.

For jButtonSelectRefActionPerformed, I make inSelectState depend on part being non-null. The mouse handling that reacts to inSelectState presumably writes into part, so entering that state with no part would probably fail later. Tests should check that each radio button produces the matching mode, that each arrow changes height by exactly one and triggers onChange, and that pressing the select button with a null part leaves inSelectState false.